In the monthly calendar for browsing chat history, a day that has messages should actually accept taps. The current test only fires a click on today's cell and never checks that the cell accepts taps, so it would not catch a cell that ignores real user taps.

Right now the test walks every week in `holder.weeksColumns` and finds the `WeekDayView` whose `container` tag equals today's date from `Calendar.getInstance()`. It then calls `performClick()` on that container. On Android, `performClick()` runs an attached click listener whether or not the view is marked clickable. So the test can pass even when a real finger tap on that cell would do nothing. Today's cell is expected to have messages in this setup, so it should be tappable. The assertion needs to say so directly.

I'll assert `day.container.isClickable()` just before the click. I'll add a short comment explaining why today's cell must be clickable, and import `assertTrue`. I'm keeping the existing `performClick()` and whatever the test checks after it, so the navigation behaviour stays covered too. The lookup still depends on the tag matching today's date, so the check only runs when today's cell is found in the month being shown. The assertion pins one thing: a day with messages is tappable, not only wired to a listener. A matching check on empty days not being tappable would probably also be worth adding, but that needs a look first.